FollowListView has a method named setAdapterIncludeSelf that actually only turns divider display in its adapter on or off. The misleading name confuses anyone reading the pager adapters that use it. Rename it so the name says what it does, and keep behavior unchanged.

FollowListView.setAdapterIncludeSelf(boolean showDivider) passes its argument straight to adapter5.setShowDivider. Its own doc comment admits that despite the name it only toggles the divider. VideoPagerAdapter calls it with false on both the follower and following lists, and UserInfoPagerAdapter does the same on its two lists. Each call reads as if it keeps the current user out of the list, but it really just hides dividers. I want to rename the method to setShowDivider, which matches the adapter method it delegates to, and drop the "despite its name" caveat from the comment.

I could keep the old name as a deprecated alias, but it is a public method. All the callers I know of are the four in these two pager adapters, so a plain rename that updates them is cleaner. I still need to search the project for any other call sites before I drop the old name. The argument stays false at every call site, so divider display should not change. A quick check is that the follower and following lists still show no dividers after the rename.